Filter hooks such as postProcess, preProcess, prepareSources and eval still take a ProgressReporter from com.bravotec.paplib.engine. Filters should take the engine's Task type instead, so every filter shares one handle with the engine. That keeps the filter code consistent and lets it compile against the engine.

In ColorAdjustGL2, postProcess overrides a hook inherited from ImageGeomTransformGL, and its first parameter is a nullable ProgressReporter. The same parameter appears in Java and Kotlin filters alike. It shows up in eval on ImageTransform subclasses, preProcess on ImageGeomTransformGL subclasses, and prepareSources on the Pp3dHeightMapGL and Pp3dHeightMap2GL subclasses. Because these are overrides, the subclass signatures have to match the base declarations exactly. So the parameter type has to switch everywhere in one pass, along with the base classes I still need to check. A wrapper or overload would leave two parallel signatures and invite mismatched overrides.

Inside postProcess nothing else changes: a null source still gives null, and the blur value is read from args as before. I keep the nullability as it is (Task? in Kotlin). Helpers like Pp3dTiledGlitch5GL.Companion.render receive the same object, so their parameter types probably need the same switch. I should grep for any remaining ProgressReporter references. The real test here is a clean build, plus an existing render test to confirm the output is unchanged.